The aspect-ratio row renderers still type their change callback as the opaque `I3.c_2` interface, unlike the player and dialog code around them. Any ordinary one-argument Kotlin lambda should work as the callback, so callers and tests can pass plain function values. This keeps the UI layer consistent and easier to read.

Today `renderVariant0`, `renderVariant1` and `renderVariant2` each pass their arguments to the private `aspectRow`, adding a fixed group key. All of them take `onChange` as `I3.c_2`, a single-method callback with an unclear name. Around here, callbacks such as `TrackSelectLambda`, `AspectOptionsContent` and the settings-dialog toggles are moving to Kotlin function types like `(Any?) -> Any?`. `RecomposeLambda` now holds a `Function1`, and `XmltvParser` takes one too. If these renderers keep the old type, the content from `RecomposeLambda` will no longer fit. I could add an adapter from `Function1` to `I3.c_2`. That would only wrap the lambda in another layer, so I'd rather change the parameter type to `(Any?) -> Any?` on all three variants and on `aspectRow`.

Nothing else in the body changes. The composer cast, the keys and the wraparound step to `next` via `ordinal` (a null mode maps to the first mode) stay as they are. Other callers of these renderers still need checking for anything built around `I3.c_2`. In `PlayerSurfaceTest`, picking an aspect through `RecomposeLambda` with a plain function value should add the chosen mode to `chosen`.